On the 倾诉 post detail screen, tapping the topic label (rl_type) should open the listening topic screen filtered to that post's label. Today the tap does not reliably take users to the right topic page, so readers cannot move from a post to related posts.

In the other file, ArticleDetailBean stores lableId as a String and exposes it through getLableId(). The LingTingHuaTiActivity screen probably reads an int "labID" extra from its intent. If the detail activity passes the label along as a String, or does not pass it at all, the extra read on the receiving side comes back as the default and not the post's label. I am changing lableId and getLableId() to int so the bean matches what the server sends and can go straight into putExtra("labID", ...). I still need to check every caller of getLableId() that expected a String, and the click handler in QingSuDetailActivity.

In QingSuDetailTest I extend the existing scenario: the seeded post carries label 15 (失眠). Clicking rl_type must start LingTingHuaTiActivity, and getIntExtra("labID", -1) must return 15. The default of -1 makes a missing or String-typed extra fail the test instead of passing quietly. The checks on the comment and adoption state stay after the new ones.